The scroll-position saving code refers to Kotlin runtime helpers through short, unclear names like b.i.b.t, b.u and b.i.a.b_2. That makes it hard to read and maintain. It should use the standard, readable Kotlin runtime names and behave exactly as it does today.

Today ScrollPositionSaver.dispose calls t.a on the preferences before editing them. In the related ScrollPrefsKt, rememberScrollStateByPref and createScrollSaver call t.d on their parameters, the effect key is u.a, and the effect factory is cast to b.i.a.b_2. These are the null-check helper, the Unit singleton and a one-argument function type. The opaque names hide what each call does, so I replace them with kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter), kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1.

This is a rename only. The null checks happen at the same points with the same arguments, and the editor still writes a float under the same key. I rename rather than wrap the calls in a local helper so the code reads like ordinary Kotlin interop. Other files probably use the same short names and need a look. A test should confirm that dispose still writes the scroll value under the key, and that a null preferences object still fails the not-null check.